List items with a colon but nothing after it, such as "Name:", crash the list. Items with a colon should show an empty text instead. A colon item drawn into a row that earlier held a plain item should also show its label views again, not stay hidden.

Right now `convert` checks `item.indexOf(":") > 0`, then reads `item.split(":")[1]` and `[0]`. Java's `split` without a limit drops trailing empty strings, so "Name:" becomes a one-element array and index 1 throws. The other problem is that the colon branch never sets visibility. The plain branch calls `helper.setGone(R.id.txt_label, false)`, which here hides the view (with this helper, true shows it), and it probably also hides `txt_zhan`. Because the adapter reuses holders, a colon row can come back with its label views still hidden.

I'll use `split(":", -1)` so the trailing empty part is kept. A length check would also stop the crash, but it adds a branch for no gain. "a:b:c" still shows "a" and "b", and a leading colon still goes to the plain branch. I'll also call `setGone(..., true)` on `txt_label` and `txt_zhan` in the colon branch, and update the comment.

Tests should pin down three things. "Name:" sets an empty text without throwing. "a:b:c" still shows "a" and "b". A colon row drawn after a plain row shows both label views.